The test helper that opens the next started activity returns only the activity instance, so a test cannot move that activity through pause, stop and destroy. The lessons test needs to check that the video screen's polling timer thread stops once the activity is torn down. Tests need control of the opened activity's lifecycle to do that.

Today App.open checks that the last started intent targets the expected class. It then builds the activity with Robolectric.buildActivity, calls setup, and returns get(). The controller is thrown away, so a caller holds an activity it cannot pause, stop or destroy. LessonsTest wants to prepare the video, catch the new "Timer" thread, press back, and then drive the lifecycle to destroy. After that it joins the thread and asserts it is no longer alive. It needs the ActivityController for that.

I'll add a sibling, run, that does the same intent check and returns the set-up controller. open becomes run(type).get(), so existing callers keep the same behaviour. I won't change open's return type, because that would force every test to call get(). openVideo switches to run, and the favourite test calls get() on the result. The test should pin down that the polling thread exits after the controller calls destroy. Making it exit probably needs a fix in Video itself, which still needs a look.